On a first run, if the user switches away from the splash screen before the remote config fetch finishes, the app does not behave well when they come back. Nothing should open while the app is in the background. When the user returns, the app should move on to the intro screen rather than leaving them on the splash. A first launch that is interrupted should still reach onboarding.

The splash screen probably moves on from its fetch completion callback with no regard for the activity's state. If the fetch ends while the activity is stopped, one of two things goes wrong. Either the app starts the next screen from the background, or the start is lost and the user returns to a splash that never moves on. I would rather have the completion record that the fetch is done and let the visible lifecycle do the moving on. That means acting on completion if the activity is started, and otherwise on the next onStart or onResume. The remote config values should still be activated. I won't cancel the fetch on stop, because that would throw away a result we already waited for.

The edge cases are these: the fetch ends before the user leaves; it ends after they return; and the app must never start the intro twice when both the callback and the resume would fire.

The test builds SplashActivity from the real launch intent, then pauses and stops it right away and lets time pass. It checks that no activity has started. Then it restarts and resumes the activity, lets more time pass, and expects CustomLayoutIntro to follow.